The notification settings screen depends on several types whose names are unclear: the disposable container, the JSON request body and the resource class come from packages that say nothing about what they are. The presenter also defines its retry handling under a name that the shared presenter base does not call. When saving email, SMS or group-study fails and the user taps retry, the failed save should be sent again with the same choice. The presenter should compile against the app's real RxJava, Gson and resource types, so the screen can be built and the code read.

Today the presenter takes its disposable container as a type called a_2 and adds subscriptions with a method called c. It builds request bodies with a type called j_2 whose method r puts a key and value. It imports R from a package that does not match the app's own package. What these names mean is unclear from the code. Each call site uses them in exactly the way the real types are used: four subscriptions are added to the container, and three builders each put one integer flag, 1 when enabled and 0 when not, under "email", "isGroupStudyEnabled" and "sms". So I read them as CompositeDisposable, Gson's JsonObject and the app's R, and I switch to those types. The activity and the new base presenter both already use these types, so this presenter has to match them.

The real bug is retry. The base presenter's handleApiError shows the error with a retry action that calls onRetry(params, apiName), and the base onRetry does nothing. This presenter implements its replay logic in retryFailedCall. If the base class calls only onRetry, tapping retry after a failed email, SMS or group-study save reaches the empty base method and sends nothing. I rename the method to onRetry so it overrides the one the base class calls, and leave its when branches as they are. The chat contacts presenter has the same problem with retryRequest and gets the same rename, so all presenters share one hook.

I could keep retryFailedCall and have the base class call it, or have onRetry forward to it. But the base class is the one contract every presenter shares, and a second name would bring back the same mismatch the next time someone writes a presenter. One name is simpler. The comments that tie the Bundle keys and API names to the retry method also refer to it by name, so I update them too. They are what keeps the keys and branches in step.

Edge cases stay as the comments describe. A null or unknown apiName does nothing. The three settings branches need the Bundle that their error handlers build, so a null Bundle throws there. The email error handler stores the attempted value in the Bundle, so a retry resends the same choice and does not read current state. Only a RetrofitException reaches handleApiError. Any other error just hides loading and shows the setting error, with no retry. I am not changing any of this, only making it reachable.

Other code still needs a look. The NotificationSettingsPresenter interface probably declares retryFailedCall and must be renamed to match. If it declares neither name, the override only works against the base class. Any other caller of retryFailedCall or retryRequest, and any other presenter still built on a_2 or j_2, needs checking. The chat presenter also moves its SchedulerProvider import to rx, and the rest should match that.

Tests should pin down three things. First, each builder yields a JsonObject with the right key set to 1 for true and 0 for false. Second, after a failed save, calling onRetry with the Bundle and API name from the error handler sends the same enabled value again. Third, onRetry with a null apiName makes no call. A test that the base handleApiError's retry action ends up in this presenter's override would catch a future rename drifting apart again.